The upside-down English language provider duplicates the English provider instead of building on it. Its name override and other setup are copied by hand, so the two can drift apart. It should reuse the English provider, change only its language code, and still report its own name.

Right now `English` and `EnglishUpsideDown` both extend `FabricLanguageProvider` directly. Each passes its own hard-coded language code, "en_us" or "en_ud", to super, and each overrides `method_10321` with its own hard-coded name string. That copying is the problem. I want `EnglishUpsideDown` to extend `English`. For that, `English` needs a package-private constructor that takes a language code. The public constructor calls it with "en_us", and the subclass calls it with "en_ud". I could have added a name parameter as well. Instead, building the name from `getClass().getSimpleName()` gives "CanadaModLanguageProvider.English" and "CanadaModLanguageProvider.EnglishUpsideDown", the same strings as today, with no extra plumbing.

`EnglishUpsideDown` keeps its own overridden generation method. That method probably needs a look so that any shared translations flow through the parent sensibly. An anonymous subclass would return an empty simple name, but none exists. A test should check that both provider names are unchanged and that each one writes to its correct language code.